When the deploy wizard passes the routine services a copy of a routine that belongs to no database, together with the target connection, the lookup fails. It tries to work out the connection from the routine and gets nothing. Services should be chosen for, and work on, the connection the caller supplies.

Right now the registry's getProvider takes only a Routine. loadProvider calls DatabaseResolver.determineConnectionInfo on it, then calls getDatabaseDefinition on the result. A comment there admits that a null result would throw. For a detached copy of a routine that has no database, that is what probably happens. ServicesAPI.getServices(conInfo, routine) cannot avoid it: it looks up services from the routine alone and only sets the connection afterwards, so the provider lookup runs before the given connection is ever used.

My fix is to let loadProvider take the ConnectionInfo as a parameter. I add a getProvider overload that accepts a connection, and the existing one-argument getProvider resolves the connection and delegates to it, so its callers behave as before. Patching the null inside the resolver would not help, because the definition must come from the caller's connection. In ServicesAPI, a null conInfo still falls back to the routine-only path. Otherwise it asks the registry with the given connection and calls setRoutine(conInfo, routine). The test should build a detached DB2Procedure, pass a stub Derby connection, and check that getMyConnectionInfo returns that same instance.